The planet's cell grid sits on the screens in a field called `adHelper`, a name that suggests advertising and not the board the player plays on. That makes screen code and tests hard to read. The field should carry a name that says it is the board, with no change in behaviour.

The screens hold the tile grid in a field named `adHelper`. Code uses it to list cells with getCells, count empty slots, find the cell at a screen point, pan, render, fade out tiles by type, and read the baseU/baseV UV tables. None of that is about ads, so the name misleads anyone reading the game screen or the main menu. I am renaming the field to `board` where it is declared, probably on ShopScreen, since GameScreen extends it. I am keeping the type and its methods as they are, so this stays a pure rename and no behaviour changes.

Every use has to follow: the render and pan calls, the restore of saved tiles, the long-press check, and the reward code that fades tiles out. Each test that reaches into the grid also has to follow, including the in-game place and fillPlanet helpers. The existing assertions on cell levels, values and empty counts keep pinning down behaviour, with edits only to the field name they read through. If they still pass after the rename, that confirms nothing changed.